Several public method names on the base sprite class are misspelled, most visibly the one that clears a sprite's collision offsets ("Offect" instead of "Offset"). The same typos appear at every call site across the game event handling and the individual sprite classes. They make the API harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In MainGameEvent, collision-offset resets happen through reSetCollisionOffect. The case 12 branch calls it on event.sprtB when sprtB is set. In the Bosk (type 5) sub-case it calls it again, in the Lianaplane (type 3) sub-case only when the Lianaplane type is 7, and again after setState(1). It is also called on Alice after a guarder attack. The method itself lives in Sprites and just zeroes collisionOffsetX, collisionOffsetY, collisionOffsetWidth and the related fields. The only problem is the name. Sprites has other misspellings too: needAllwayUpdateFrame with its getter and setter, and registerKeyContrl / isRegisterKeyContrl.

I'm doing a plain rename to reSetCollisionOffset rather than keeping a deprecated alias under the old spelling. The method is used inside the game's own classes, not by outside callers, so two names would only keep the confusion alive. That means every call site has to change at once. In this file that is only the method calls, with no logic touched. The others include Alice, Rock, Stelae, Balance, Lianaplane, MirrorObject, the guarder class and Sprites' own setCollision* helpers, and I still need to search the rest of the project for stragglers. A successful compile is the real check. Beyond that, a quick test should confirm that offsets are zero after the reset and that Alice still lands on a Bosk correctly.